The text field in one report section's branch passes its change callback as a type that probably doesn't match what the text field accepts. So that branch likely fails to build, or fails when it runs. Typing in the field should update the section's state as intended.

In that branch, `ReportSectionContent` remembers an `app.async.ProductFormUpdater` built from the `v0.x0_2` mutableState with kind 10. It then casts that value to `functions.Action1` before handing it to `material.InputFields.TextField`. The field's value-change parameter is probably typed as `c8.c_2`, the single-argument callback interface that other handlers, such as `SelectItemHandler`, implement through `h`. If so, the `Action1` cast is the wrong type for that slot. I still need to confirm that `ProductFormUpdater` really implements `c8.c_2`. If it doesn't, the cast only moves the failure to run time.

The smallest fix is to cast to `c8.c_2` and leave everything else as it is. I won't wrap the updater in an adapter or change `TextField`'s signature, because that would ripple into every other caller. The remember/updateRememberedValue caching, the styles, the placeholder and the flag arguments stay unchanged. A test should render this case and type into the field. It should check that the mutableState receives the new text, and that no ClassCastException occurs when the remembered value is reused on recomposition.